The SDP answer parser hard-codes payload type 0 as the static PCMU type, and the RTP packetizer repeats the same literal as its default. The PCMU payload type should be defined once and shared, so the parser and the media code cannot drift apart.

Today, when the answer has no rtpmap, the parser falls back to "PCMU/8000" only if audioPt equals the literal 0. RtpPacketizer defaults payloadType to a bare 0, and probably other media code does too. Because the same meaning is spelled as a number in several places, a reader cannot tell the zeros are linked. A change in one place would not carry over to the others. The media package is the natural home for codec facts, so I am referring the SDP code to Pcmu.PAYLOAD_TYPE there. I am not adding a local constant in Sdp, because that would just be another copy.

The behaviour must stay exactly the same. A payload type 0 with no rtpmap still maps to PCMU/8000. Any other type with no rtpmap still gives a null codec and throws SdpException. A test should pin both cases, plus an explicit rtpmap of "pcmu/8000" in another case passing the case-insensitive check. I still need to check that Pcmu.PAYLOAD_TYPE really is 0. The packetizer and McxClient should use it too.